The second confirm-receipt callback in the order list adapter no longer fits the shared HTTP callback interface or the helper utilities. Sibling callbacks have moved to the new failure hook name and to readable dialog, JSON and loading helpers. This one still uses the old hook and unclear single-letter helper calls, so it must be brought in line to build and stay readable.

Right now ConfirmReceiptCallback2 overrides onFailure and calls DialogUtils.a, JsonUtils.a and LoadingHelper.b. The rest of the callbacks, such as OrderConfirmCallback, ConfirmReceiptCallback and DeleteOrderCallback, are moving to onError and LoadingHelper.dismissLoading, and OrderConfirmCallback also to DialogUtils.createTipDialog. Once HttpCallback declares onError, this class stops compiling, because its @Override on onFailure no longer matches anything. The single-letter helpers are unclear, and their replacements are the named methods the other classes now use. The fix is a straight rename. The behaviour stays the same: on status "200" the order state becomes "4", a success tip is shown and the adapter is notified. Otherwise a failure tip is shown. The loading indicator is dismissed at the end of onSuccess.

The parse call becomes JsonUtils.toJson with the same (String, Class) arguments. CreateOrderCallback parses with JsonUtils.fromJson instead, so I still need to check that this overload really deserializes into AddressBean. I also need to check whether onError dismisses the loading indicator the way the sibling callbacks do. A test should cover both onSuccess branches and onError.